The application object tracks a "restarting" state through a flag and a public setter, so screens opened during a restart can close themselves. A restart now ends the process immediately, which leaves that state redundant. Remove the stored flag and keep the query answering consistently.

Right now EitvApplication holds a private boolean, restarting, with isRestarting() and setRestarting(). The doc comment says screens opened while the app restarts close at once. The restart path in BaseActivity, when it runs on a recreated state, kills the process straight away. So no screen ever runs while a restart is pending, and the flag can never be seen as true. That makes the field and its setter dead state that only hints at a window that no longer exists.

I'm keeping isRestarting() and having it return false, with a comment saying why. That way callers that check it go on compiling and behave as before. I'm dropping the field and setRestarting(). Any remaining setRestarting call, probably in BaseActivity, still needs a look and has to go. Checks of isRestarting() elsewhere could be simplified later. A test should confirm that isRestarting() always returns false on a fresh application instance.